Our UI tests "click" rows and buttons by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or laid out off screen. Tests can pass while the screen is broken. Clicks should behave like a real tap and fail loudly otherwise.

Right now this test measures and lays out the reasons RecyclerView at 720 by 1280, then calls performClick on the second row's container_item_cancel_order_reason. performClick only invokes the OnClickListener. It does not care whether the row is visible, enabled, attached, or inside the laid-out area. The next step already goes through Taps.tap for the popup's submit button, so only the row click is left unguarded. The same raw performClick pattern appears in many other tests and in the StartApp click helper.

I want one shared helper on Rows, which the project already uses for find and onScreen. It would check that the view is really tappable, probably using the same idea as Rows.onScreen, and only then click. Rows.tap is the natural home, and every call site can switch mechanically. This file needs the Rows import. The test should still pin down that choosing the reason fills tv_application_reimburse_reason with "拍错了". After the switch, a row that is off screen or disabled should make the test fail instead of passing silently.